If a payment is started through the pay SDK without choosing a pay way (for example, with only the pay info set), the caller gets no usable answer. It should instead be refused through the result listener with the SDK's general error status. The app's screens rely on that listener to report every outcome.

`ChengPay.doPay` probably picks a channel from the `PayParams`' pay way and hands the request to it. When no way is set, I expect it either throws on the missing value or falls through without calling any listener method. Either way, a caller like the goods screen is left without a result. The fix belongs in `doPay`. Before dispatching, it should check for a missing way and call `onPayFailure` with the common SDK error status. I could reject a missing way when `PayParams.Builder` builds the params. But callers already handle outcomes through `OnPayResultListener`, so failing in the builder would force a second error path on them. I also need to check how a null listener should be handled.

For the test, I'll extend the shop test, which already buys with AliPay and WeChatPay from the goods activity. It builds params with only `payInfo("{}")`, calls `doPay` and records the status passed to `onPayFailure`. It then asserts that status equals `ChengPay.COMMON_SDK_ERR`, a constant whose presence in `ChengPay` still needs a look. The test reads the status right after `doPay` returns, so the refusal has to reach the listener synchronously. Neither the success callback nor the cancel callback should fire.